The appointment query screen's layout can be inflated through two different bindings. ChangePasswordBinding has its own inflateQueryAppoint, which repeats a long chain of required-view lookups that RegistryViewBinding.inflateQueryAppoint also performs, and the query activity already uses the RegistryViewBinding one. Two copies of the same lookup list can drift apart, and they make it unclear which binding owns the appointment query layout. The appointment query layout should be built in exactly one place. ChangePasswordBinding's class comment should say where variant 2 now comes from, so readers are not sent looking for a factory that no longer exists.

ChangePasswordBinding is one class that serves three shapes, chosen by a variant number. Variant 1 is the forgotten-login layout and variant 2 is the appointment query layout. Variant 0 comes from the five-argument constructor. Its fields are held as Object and cast where they are used. Its inflateQueryAppoint inflates activity_query_appoint and looks up fifteen children in order, from btn_create through text_query_more. It stops at the first null and throws a NullPointerException that names the resource of the missing id. If every child is found, it passes nine of them with variant 2 to the constructor: the root, both buttons, the empty group, the scroll area, the list, the title, the back image and the empty text. The images, the other texts and the space are checked but not kept.

QueryDeclActivity already builds its binding with RegistryViewBinding.inflateQueryAppoint. So the copy in ChangePasswordBinding is at best a second route to the same screen. It is roughly eighty lines of nested lookups that would have to be kept in step with the layout by hand. I want one owner for this layout, and RegistryViewBinding is the one the screen actually uses. I'll delete the ChangePasswordBinding factory outright rather than make it delegate. A forwarding method would keep two entry points alive, and ChangePasswordBinding would still look like a place that understands the query layout.

Deleting the method has to leave inflateLoginForget intact. Its failure path, the getResourceName call followed by the "Missing required view with ID: " exception, sits directly above the method I'm removing. I need to cut cleanly so that throw stays as inflateLoginForget's ending. The note above it also stays: getResourceName throws Resources.NotFoundException for an unknown id in place of the message. The class comment still lists variant 2, so I'll reword it to say that RegistryViewBinding.inflateQueryAppoint now builds that layout, while keeping the warning that each method only works for the variant whose constructor stored matching types. Whether any variant-2-specific code left in ChangePasswordBinding is still reachable needs a look. Without this factory, nothing in this class produces variant 2 from the query layout any more.

Any other caller of ChangePasswordBinding.inflateQueryAppoint has to move over, so I'll search the project before deleting. A missed caller will fail at compile time, which is the outcome I want. In QueryDeclActivity, the binding's views are probably held as loose types, because I'm casting them explicitly. eighthView and sixthView are set as TextView, seventhView gets its click listener as an ImageView, secondView and firstView as Button, and fourthView and thirdView toggle visibility as plain View. The activity's adapter and divider imports are shifting as well, and its declarations field gains @JvmField. I'll keep those edits limited to what the screen needs.

One edge case is the required-view contract. The removed code insisted on all fifteen children, including ones it never stored. If RegistryViewBinding checks a different set, a layout change could start or stop failing at inflate time depending on which binding is used. With only one binding left, at least that answer is consistent. I'll compare the two lists before deleting, so that I don't quietly drop a check that mattered, such as the BaselineDrawableTextView query_empty_tip.

A test should inflate activity_query_appoint through RegistryViewBinding and confirm the views the activity touches are non-null and of the expected widget types. It should also confirm that a layout missing one required child raises the NullPointerException naming that id. On the ChangePasswordBinding side, inflateLoginForget should still succeed on a complete layout and still report a missing id with the same message.